The NFC-e/NF-e payment group carries fields that the java-nfe 4.00.29 schema we build against does not define: CNPJPag, UFPag and dPag on each detPag, plus CNPJReceb and idTermPag on the card group. The notes should stop carrying them so the document matches that schema. The rest of each payment (type, amount, description and card details) should stay as it is now.

Today, for each finalizadora item, the code builds a TNFe.InfNFe.Pag.DetPag with tPag and vPag. It also sets CNPJPag from vendaNF.getCnpjLoja(), UFPag via TUfEmi.valueOf(vendaNF.getUf()) and dPag from the sale date in DATE_USA format. When a card is present, it fills tBand, cAut and CNPJ, then also CNPJReceb from the store CNPJ and idTermPag as "AR" plus the PDV code padded to six digits. None of those five elements is in the java-nfe 4.00.29 schema, so they should not be set. Because the setters are called unconditionally, TUfEmi.valueOf can also throw if uf is null or not a valid sigla. Dropping it removes that failure path.

I'll delete those five calls and leave a short comment saying why, so no one adds them back while we stay on 4.00.29. I won't gate them behind a flag, because the schema for that version probably doesn't carry these fields at all. xPag stays conditional on a non-empty description. A test should build a sale with a card payment and check that the generated XML's detPag has tPag, vPag and the card's tBand/cAut/CNPJ, and no CNPJPag, UFPag, dPag, CNPJReceb or idTermPag.